The dehydrated egg vein and the mother nest are registered as world-generation features on Fabric, but they never show up in newly generated Overworld terrain. As a result, players can't find the eggs or the Mother's nest through normal exploration. Both features should generate underground throughout the Overworld, so this content is reachable in survival.

Right now the registration class puts the feature types into the registry, including "mother_nest" created through ModFeatures.createMotherNestFeature(). Nothing attaches placed features to biomes, though. Registering a Feature only makes it available; worldgen runs a feature only when a biome's generation settings list the placed feature for some step. That is why both features are inert. Probably the configured and placed feature JSON files under "dehydrated_egg_vein" and "mother_nest" still need checking, or need adding alongside this, and their ids have to match exactly.

I'm using Fabric's BiomeModifications.addFeature with BiomeSelectors.foundInOverworld() and a ResourceKey in the placed-feature registry (class_7924.field_41245) built from ModRegistries.id. That is simpler than editing biome JSON or writing a mixin. For the generation step I'm choosing the underground ores step (class_2893.class_2895.field_13176), which fits eggs and nests placed in caves. A test should create an Overworld world, confirm both placed features resolve with no missing-key errors, and check they appear below the surface. It should also check they don't appear in Nether or End biomes.